When the live-course intro tab checks play status and opens a live lesson, the user lands on a bare document-view screen. It only shows the Gensee doc fragment with a back button. It never joins the room, and it has no chat or Q&A. Opening a live lesson from the intro tab should land the user in the same working Gensee live room the catalogue opens. That room joins with the parameters the intro page already stored, so questions asked there come back in 问答.

Today PlayerDemoActivityEx is a BaseActivity that inflates activity_player_demo_ex and adds a DocFragment bound to a fresh Player. Nothing in it reads the join parameters the intro page put into ConfigApp, and nothing joins a room. The user gets a document surface with no live session behind it. GSLiveActivity, which the catalogue path already uses, is the screen that joins and shows the room. It reads its parameters from DemoConfig, not ConfigApp. So the two entry points store parameters in different singletons and lead to different screens.

I don't want to duplicate the join logic or rewrite the intro page's callers. I'd rather make PlayerDemoActivityEx a thin trampoline. It becomes a plain Activity whose onCreate copies ConfigApp's InitParam into DemoConfig, starts GSLiveActivity with the "course" extra set to "直播间", and finishes. That needs a getInitParam getter on ConfigApp, which today only has a setter. The BaseActivity overrides and the layout reference all go away. Whether the old layout and DocFragment still have other users needs a look before anyone deletes them. If the intro page never stored anything, the copied value is probably null, and GSLiveActivity's handling of that should be checked.

The test for L4 should stub checkPlay so that opening LiveDetailsActivity routes through PlayerDemoActivityEx into GSLiveActivity. It should assert that DemoConfig holds the room number from that response ("gs-room-2010") and that the join toast "加入成功" appears. After that, the existing catalogue path runs with a second checkPlay answer.